When no wallpaper is stored in settings for a SIM, the fallback portrait wallpaper depends on whichever SIM currently handles voice calls, not on the SIM being asked about. Each SIM should fall back to its own default wallpaper image.

In getCurrentWallpaper there are two branches on mSimMode. Each branch reads the stored path from Settings.System for its SIM. The mSimMode 1 branch logs as "mSimMode = 1", and the other branch uses PORTRAIT_WALLPAPER_IMAGE_PATH_DATABASE[0]. When the setting is null, both branches index PORTRAIT_WALLPAPER_IMAGE_PATH with getCurrentVoiceCall(). So the SIM-1 branch can return SIM 0's default, and the reverse, depending on an unrelated voice-call preference. The branch already knows which SIM it is serving, so the fix is to index the default by that SIM: 1 in the mSimMode 1 branch and 0 in the other.

I could compute the index from mSimMode instead. Fixed indices match how the branch already picks the database key, though, and they don't assume mSimMode only ever holds 0 or 1. Nothing else in this method needs to change. A test should clear both settings, set the voice-call SIM to each value in turn, and check that each mode returns its own default path every time.